In the department member chart, the sort pop-up forgets the user's pick. After choosing sort by name and opening the pop-up again, the check mark is back on default order. The pop-up should mark whichever order was last chosen in it, so it matches the list.

The presenter builds SortMemberPopWindow only on the first tap and reuses it after that. isSortDefault reaches the constructor only once, and initViews runs again before every show. initViews places the check marks from the popup's isDefaultSort field, which nothing in the popup updates. The click handlers for default and name call the listener and flip the two marks' visibility, but the field keeps its first value. On the next show initViews restores the original mark. I could rebuild the popup on each tap, or pass the current state in before showing. The simpler fix is for the click handlers to set isDefaultSort to true or false next to the visibility toggles. Then the existing initViews logic shows the last choice.

Both branches only run when mPopOnClickListener is non-null. The field update stays inside that check, together with the visibility changes. I'm updating the constructor's doc comment and the presenter's comment to say that a choice made in the popup replaces the initial value. A test should open the chart and tap ll_sort. It then picks sortbyname_rl and reopens the same popup. It asserts that sortMarkName is VISIBLE and sortMarkDefault is GONE.